Screens built on the shared activity base class, such as the image, video and unzip screens, call toolbar and loading helpers under several different names. Only `setupToolbar`, `showLoading` and `dismissLoading` exist today, so those calls don't compile. Every one of those names should work and behave the same way.

BaseActivityKt offers `setupToolbar(toolbar, title)`, `showLoading(msg)` and `dismissLoading()`. The screens and helpers being ported onto it, for example ZipRenameListener calling `showProgress`, were written against a mix of names: setToolbar/initToolbar, showProgress/updateLoading/setLoadingTitle, and dismissProgress/hideProgress/hideLoading. Renaming every call site across many screens is risky and churns code I'd rather keep as it is. Thin one-line forwarders in the base class let all of them compile and share one code path. BaseBindingFragment is getting the same kind of forwarders for its loading helpers.

The forwarders must stay pure delegation. They should hold no state and no extra logic, so the progress-percentage updates from the video listeners keep hitting the same dialog through `showLoading`. I need to check that no subclass already declares a member with one of these names and signatures, because that would now clash or fail to compile. A test should confirm that each alias shows or hides the same loading dialog as the canonical call, and that repeated `updateLoading` calls update the existing dialog rather than stacking new ones.